The helper methods that let screens watch badge and task rows (observeBadgeInfos, observeBadgeInfo and observeTaskInfo) declare Room's internal tracking LiveData class as their return type. That ties every caller to a Room implementation detail instead of the ordinary LiveData type that Room's tracker returns, and it can break the build whenever that internal type is not what the tracker hands back. These methods should expose plain LiveData, so callers observe them like any other LiveData and keep working as Room changes underneath.

Each of the three methods in PaintingTaskHelper gets the DAO implementation from PaintingDaoProvider, acquires a RoomSQLiteQuery, and returns whatever dao.database.getInvalidationTracker().createLiveData(...) gives back for the badge_info or task_info table, with a callable that maps the cursor. The declared return type, though, is RoomTrackingLiveData. That class is Room's internal implementation, and the tracker's createLiveData is, as far as I understand Room's API, declared to return LiveData. So the narrower declared type either needs an implicit narrowing that does not compile, or it leaks an internal type to callers that never need more than observe and getValue.

I am widening the three return types to LiveData and dropping the RoomTrackingLiveData import from this file. I could instead add a cast to RoomTrackingLiveData at each return, but that only keeps a dependency on an internal class, which can change shape or visibility between Room versions. LiveData is all the contract promises, and the doc comments already describe behaviour (querying only while observed, re-emitting on table changes) that belongs to the tracker, not to the static type. The method bodies, the SQL, the bound id and the observed table names stay as they are.

Callers are what else has to change. At least one Kotlin file imports androidx.room.RoomTrackingLiveData, and if it stores the result of one of these methods in a variable typed that way, it needs to switch to LiveData. I still need to search the project for every use of these three methods. A test should check that each method compiles and returns a LiveData, that observeBadgeInfo and observeTaskInfo emit the row for the given id, and that changing the table delivers a fresh value to an active observer.